In the search screen, the switch statements that branch on the current search tab (search submission, resetting the associative-search flags, the empty-input toast, and the tab-change handler) match on bare numbers 0, 1 and 2. A comment has to explain that these are the video, theme and UP search types. This is fragile and hard to read: someone reordering or renumbering the types would not see these spots. The branches should be expressed in terms of the named search types already used elsewhere in the class, with no change in behaviour.

Today every switch on mSearchType in this activity uses literal case labels 0, 1 and 2. In the submit path, each case checks that the matching fragment listener (listenerByVideoFrag, listenerByThemeFrag, listenerByUpFrag) is non-null and then calls searchWthType with TYPE_SEARCH_VIDEO, TYPE_SEARCH_THEME or TYPE_SEARCH_UP. The same numeric labels pick which associative-search flag to clear, which toast text to show when the input is empty, and, in the page-change handler where mSearchType is set from position, which hint to set and which search to fire. A comment above the first switch spells out that 0, 1 and 2 stand for the TYPE_SEARCH_* values, which is a sign the code does not say it for itself.

The problem is that the mapping lives in two places: the constants and these literals. The case bodies already call searchWthType with the named constant, so a label like "case 1" sitting next to "TYPE_SEARCH_THEME" is a mismatch waiting to happen. I want each label to be the named constant. Java allows constants as case labels only when they are compile-time constants, so TYPE_SEARCH_VIDEO, TYPE_SEARCH_THEME and TYPE_SEARCH_UP must be final ints with constant initializers. I still need to check their declarations, and that they really are 0, 1 and 2 so behaviour stays the same. If they are, the compiler also catches duplicates. I also considered an enum, but mSearchType comes straight from the pager position and is passed through searchWthType as an int, so an enum would spread well past these switches for little gain.

I will change all four switches, not just the first, because leaving any numeric labels would keep the split mapping. The first comment loses its sentence about the labels but keeps the note that a tab whose fragment has not registered its listener is silently skipped, since that behaviour is still there. The page-change handler relies on pager positions matching the type values. That assumption stays, but it is now tied to named values, and tab order in the adapter probably still needs a look.

Because nothing should change at runtime, a test should pin down the current behaviour. For each tab, submitting a word calls searchWthType with the right type and listener. An empty submit shows the right toast text. Switching tabs sets the right hint, and a null listener means no search happens.